The status bar height lookup in ScreenUtil is hard to read because its reflection code uses throwaway names like c, o and x. Readers have to work out what each one holds. The names should say what each value is, and the behaviour must stay exactly the same.

The status bar height method in ScreenUtil loads com.android.internal.R$dimen by reflection and creates an instance. It reads the status_bar_height field from that instance and parses the field's value into an int. It then passes that int to getDimensionPixelSize. Any exception is caught and logged through LogUtil.e, and the result stays 0. The logic is fine. The names c, o and x hide that these are the dimen class, an instance of it, and a resource id. I plan to rename them to dimenClass, dimens and resId. The same cleanup is going into other small spots, such as a layout id in FloatTrashView and a format string in WelcomeToast.

This is a rename only, so the control flow stays the same. The Class.forName lookup, newInstance, field access, catch block and 0 fallback all stay as they are. I am not restructuring the reflection or changing the exception handling, because that would widen a naming cleanup into a behaviour change. The renames are local variables, so no callers need updating. Existing behaviour is enough to test: the method should still return the same pixel size on a device and 0 when the lookup throws.